The class-picker grid in CurriculumSelectClass uses an adapter called ClassAdapter6. The numbered name says nothing about what the adapter is for and is easy to confuse with its siblings. Give it a name that says it backs the curriculum class selection, and change no behaviour.

CurriculumSelectClass holds a ClassAdapter6 field. It builds the adapter in its setup code over its own classList and sets it on the grid. That must happen before loadClasses, whose handler refreshes this adapter. The item click listener then indexes classList by grid position. The adapter keeps the same list and reads it by position in getView. The only trouble is the name. "6" carries no meaning, so a reader can't tell which screen the adapter serves without opening it. I'm renaming the class to CurriculumClassAdapter rather than adding a new class and leaving the old one behind, because a duplicate would drift.

The constructor signature stays (Context, List<Classes>), so the import, the field type and the construction site here just switch names. The order of setting the adapter before loading also stays. I still need to search the project for other references to ClassAdapter6, since they would stop compiling. The build plus opening the screen, checking that the classes appear and that tapping one still passes the right class on, is enough to verify the change.